The app-stats ring chart animates its arcs from nothing up to their full angles. Today's activity test never checks that this sweep actually reaches the full angle. It should fail if the ring stops short or never animates to completion.

Right now the test in AppStatsApplicationActivityTest adds Camera and Maps usage. It then checks the ring's packageNames and sliceValues (240 and 120), lays the view out at 1080 by 1080, and draws it onto a bitmap. Nothing checks the animated state. The annular view has a scaleFactor that grows toward angleScale over time. The test would still pass if the sweep never ran or stopped early, and the draw would then paint partial arcs.

I'll poll scaleFactor before layout and draw. The loop sleeps 25 ms and runs at most 100 times, which allows a few seconds for an animation meant to take about a second. It stops early once scaleFactor is no longer less than angleScale. After that, equality is asserted. Thread.sleep means the method has to declare throws Exception. This probably depends on the animation advancing on a thread other than the test thread, which I still need to confirm. The equality check also assumes the animation ends exactly on angleScale and does not overshoot. No production code changes.